In SwapDetailPresenter, several request calls chain `showProgress(consumeLoadingPending())` onto a freshly created subscriber object with a safe-call `?.`. The object can never be null, so the operator is redundant. It makes the compiler warn and suggests to readers that null is possible. These spurious nullability hints should go, with no change in behaviour, so the presenter builds cleanly.

In the swap machine, out-cabinet, out-user and trading requests, the presenter builds an anonymous subscriber with `object : ... { override fun onNext(...) }` and then calls `?.showProgress(consumeLoadingPending())` on it. In Kotlin an object expression is never null, so the safe call does nothing at runtime. The compiler flags it as an unnecessary safe call on a non-null receiver. It also misleads readers, because it implies the subscriber might be absent and the subscription might be skipped. The fix is to use a plain `.` in each of these spots. The `view?.` calls inside `onNext` are different: `view` can really be null, so those stay as they are.

Since `showProgress` already receives a non-null receiver, the value it returns and how it is passed on to the surrounding call should stay the same. Nor does `showProgress`'s declared return type need a look: a safe call on a non-null receiver produced no nullable wrapping for the enclosing call to accept. Other presenters probably have the same pattern and may need the same cleanup. There is no real behaviour to test. A compile with warnings treated as errors, plus the existing presenter tests showing the progress flag is still consumed on each request, is enough.